Several cases in the jobs test suite pass without really checking the behaviour they are named after. One asserts a total message count that depends on whatever was sent earlier in the test. The damage test never covers a player whose health is already below 1. The camera test skips the moment right after going down. The crouch test checks the pose before any tick has run. I want these cases tightened so regressions in downing, camera handling and forced poses actually fail the build.

In the crawl test, the final check is that `local.messages` has exactly 2 entries after the press. That number counts messages from earlier in the test as well, such as the "crawling=false, downed=false" sync. So it breaks whenever unrelated traffic changes and says little about the press itself. I'll clear the messages right before the press and rely on `assertRead(local, "crawl_enabled")`, which ties the check to the action. In the damage test, `local.setHealth(5)` resets health before the lethal hit, so consecutive damage from 15 health is never exercised. I'll drop the reset and deal 15 directly. For the remote player, the current setup starts at exactly 1 health. That cannot tell "clamp to 1" apart from "keep current health", so I'll start it at 5 and hit for 20. I'll add a fresh `ServerPlayer` on the overworld at 0.5 health and check that a 5-point hit leaves it at 0.5 rather than raising it to 1. The SWIMMING assertion moves to that player. Its name uses the `worlds` counter, probably to avoid clashing with other tests.

In the camera test, I'll assert THIRD_PERSON_FRONT immediately after `down(local)` as well as after eating. That catches a switch on downing, not only a failure to restore. In the crouch test, two presses followed by an immediate pose check would miss any change applied on the next tick. So I'll tick once before asserting that CROUCHING is still forced.